In SchoolActivity, the image button wired to imageButton03 is stored in a field called btAbout, but it opens JobActivity, not an about screen. A comment has to explain this. The field should be renamed so the code says what the button does, and RentActivity should get the same fix.

SchoolActivity declares its bottom buttons as btShare, btLike, btHome, btAbout and btAdd. btAbout is bound to R.id.imageButton03, and its click listener starts JobActivity. The only thing that corrects the misleading name is the comment "This button opens JobActivity." The name probably dates from when that slot led somewhere else. If I rename the field to btJob, the name itself carries the meaning and I can delete the comment. I'm choosing to rename the field rather than rewrite the comment, because a comment can drift out of date again. I'm leaving the layout id imageButton03 and the intent target alone, so behaviour doesn't change.

RentActivity has the same declaration, comment and listener, so I'll rename it there too. I should search other activities for btAbout, since the same pattern may repeat. The field is package-private, so I should also check that nothing outside these classes reads btAbout. The only test worth having is that tapping imageButton03 still launches JobActivity.